When the call log is reloaded from the fragment's own reload action, the old entries stay in the list. If the reload then finds nothing, the empty text never appears. It should behave like pull-to-refresh. Results that arrive after the fragment's views are gone should also not crash.

In the reload branch of that switch, the code hides mXrcvCalllog, shows mRlLoading and calls callLogPresenter.initData(). It leaves callLogs and the adapter untouched. showCallBlockNumbers always calls refreshComplete(0). For a null or empty list it changes no other view, by its own comment. The empty-text decision probably keys off the held data, so stale entries suppress it. The fix is to empty callLogs (guarding null) and call callLogAdapter.clearData() before initData(), the same way a pull-to-refresh starts clean. I still need to confirm clearData exists on the adapter and does what I expect.

The second problem is the async callback. showCallBlockNumbers can run after the page leaves the pager and its views are unbound. Then mXrcvCalllog is null and refreshComplete throws. I'll return early when mXrcvCalllog is null rather than guarding each view separately.

Tests should pin down three things:
- A reload that returns an empty list shows the empty text, not the old rows.
- A null callLogs doesn't throw.
- A callback with unbound views is a no-op.